The Extreme mode loading screen is hard to read and maintain. It builds its progress arc, its show and fill events, the WRITE_SETTINGS check and the ad gate through short, unclear names. Those names no longer match how the rest of the app refers to the same chart library, permission helper and subscription state. The listeners for this screen and the Ultra/Normal loading screens already use the readable library types. I want this screen to use the same readable names without any change in behaviour, and the ad banner to be hidden according to the app's subscription state, as the subscription screen does.

Today `ExtremeLoad.onCreate` sets its layout and adjusts the window attributes through `WindowParamsHelper`. It loads a banner unless `AdPreferences.instance.isAdFree()` says otherwise. It then draws three series on the `extremeArc` DecoView: a blue background at full range, a white series and a red series, both starting at zero. It queues a show event and two fill events to 100, and the fill events target the white and red series by the indices they got when they were added. All of this goes through names like `i.b_2`, `x`, `t`, `c`, `a_2.b_2`, `a_2.c_2`, `s`, `o` and `b`, whose meaning is unclear at the call site. `requestWriteSettings` has the same problem below API 23, where it calls `androidx.core.content.a_2.a`.

The need is consistency. `ExtremeLoadFirstListener` and `ExtremeLoadFinalListener` now implement `DecoEvent.ExecuteEventListener`, and `UltraLoad` builds its arc with `SeriesItem.Builder`, `setRange`, `build`, `addSeries`, `addEvent` and `setListener`. This file has to name the same types, or the listeners it passes in will not fit the builder it uses. The fix is to switch to `SeriesItem`, `SeriesItem.Builder`, `SeriesItem.SeriesItemListener` with `onSeriesItemDisplayProgress` and `onSeriesItemAnimationProgress`, `DecoEvent.Builder`, `DecoEvent.EventType.EVENT_SHOW`, and `ContextCompat.checkSelfPermission`.

I am deliberately not renaming every short call. `v`, `w`, `u`, `p`, `q` and `r` on the builders, and `a`/`b` on `ExecuteEventListener`, keep their current form, because `UltraLoad` and the two listener classes call them the same way. Guessing longer names here would break that agreement. For the ad gate and window setup, I move to `SubscriptionManager.isSubscribed()` and `DisplayCutoutHelper.applyCutoutMode`, because the subscription screen already reports through `SubscriptionManager`. I still need to check that `isSubscribed` means the same thing `isAdFree` did, so that subscribed users keep not seeing the banner and everyone else still does. I also need to check that `applyCutoutMode` sets the same layout attributes the old helper did.

Several details must survive exactly. Below API 23 the check still compares against 0, which is `PERMISSION_GRANTED`, and from 23 on it still relies on `Settings.System.canWrite`. The indices returned by `addSeries` must still be the ones handed to `r()`, otherwise the white event would drive the red series. The progress listener stays attached only to the white series, so the percentage text and step marks follow it. The white event's second callback still sets load state 1 before calling `requestWriteSettings`, so `onResume` can finish the flow after the settings screen. The order in which series are added, and the event timings of 0, 100 and 100 ms, stay unchanged.

Beyond this file, the same rename has to reach every class that touches the chart library, `AdPreferences` or `WindowParamsHelper`. The two listener classes and the fragment screen are already moving. Any remaining users still need a look, so nothing is left referring to the old helpers.

A test should pin down the behaviour rather than the names. When the grant is present, `UltraLoad.settingsApplier` should be invoked with `false`; since it is a public static field, a recording applier can replace it. The banner should load only when the subscription state is off. The arc should end up with three series, with the completion text tracking the white series' position. The white event's completion should leave the activity in load state 1.